Application logs for assistance orders currently print applicants' names and ID-card numbers in plain text. This happens both in the verification log call and whenever one of the order entities is logged. Those personal details should no longer appear in logs, so applicants' privacy is protected.

AssistanceApplyOrderEntity uses Lombok @Data, so its generated toString includes every field. That covers assignName, assignIdCard, cardName and idCard. Any log line that prints the entity, or a response wrapping it, therefore writes those values verbatim. The same holds for the export VO and the operation log's operator name. I want the field-level exclusion, not a hand-written toString. Writing one by hand would mean maintaining the full field list. Masking inside toString would still leak partial data. I'm leaving phone and cardNo alone for now; they are probably worth a separate look.

The sibling changes cover the rest. The service's explicit verification log call masks its arguments through the name and ID helpers in CommonUtils. The ToString.Exclude annotations don't change equals/hashCode or JSON serialization, so API responses keep these fields. A test should capture all output across the edit flow that submits cardName and idCard. It should then assert that the raw ID number and full names never appear.